The visualizer test suite includes a check that a malformed formula such as "sin(" throws from visualize() and opens no plot window. That check no longer belongs in this suite. It should go, leaving the other visualizer tests untouched and the file free of unused imports.

Right now badFormulaThrowsAndOpensNoWindow builds a Visualizer from constraints with the formula "sin(" over a 51 by 51 grid. It calls visualize(), calls fail() if nothing is thrown, and on IllegalArgumentException compares TestSupport.openPlots() against a count taken beforehand. That ties a visualizer test to two things: formula parsing, and a global count of open plots. The count can probably be disturbed by other tests that open or close windows. The parsing behaviour is probably better covered where formulas are parsed, but I still need to check that such coverage exists before I rely on it.

I am deleting the whole test rather than rewriting it around the window count. No production code changes with this, so it is purely a test cleanup. Once the test is gone, fail is no longer used, so its static import goes too. assertEquals, assertFalse and assertTrue stay because the remaining tests still use them. The neighbouring tests that close the visualizer in a finally-style block stay exactly as they are.